The onCreateDialog method of LoadingDialogFragment has some clutter. It keeps a local Activity variable that is used only once. It casts the result of findViewById to ImageView even though the cast isn't needed. It also sets the animation's repeat count to infinite twice. This is a cleanup request: make the method shorter and easier to read while keeping the loading spinner's look and behaviour exactly the same.

Today onCreateDialog stores getActivity() in a local Activity variable just to pass it to the Dialog constructor. Nothing else uses that variable. The same method already calls getActivity() directly for the LayoutInflater, so I can pass getActivity() straight into new Dialog(...), and the android.app.Activity import goes away with it. The explicit (ImageView) cast on view.findViewById is redundant as long as the project builds against an API level where findViewById is generic. I should confirm the compile target before dropping it, because otherwise it won't compile. The RotateAnimation has setRepeatCount(Animation.INFINITE) called once right after construction and again after setDuration(2000). The second call has no effect, so I'm removing it and keeping the first.

I'm not changing anything about how it behaves. Rotation goes from 0 to 360 degrees around the centre, the duration stays at 2000 ms, and the transparent background and no-title window feature stay the same. The comment says the dialog can't be dismissed by back presses or outside touches, and that setup is left alone too. There's no new logic to unit-test. The checks are that the project compiles without the cast and that showing the fragment still displays the spinner rotating continuously until the dialog is dismissed.